The Learn journey test does not check what a course reset does to Ada's level. It also does not check that lessons taken again while offline still count once the app is back online. We want the journey to show three things. The reset keeps her level. Lessons finished with no server reachable are synced later. That sync, when it crosses a level, brings up the level-up dialog starting from her old level. Separately, the feed tab check should wait for real feed entries, not for any adapter row at all.

Right now the journey resets progress in Python Basics and checks that the header progress goes to 0. After that, "Getting Started" shows 0 and "Control Flow" shows -1. Nothing checks Ada's level or the offline path. I'll cut the connection by setting the settings' API URL to an empty string. Then I retake the first lessons: tap "print()", check, continue, answer "6", continue. Then I restore the URL and switch to C++ Fundamentals through the picker, which should probably set off a sync. The test then waits up to 10000 ms for a LevelUpDialog found by its class-name tag and checks that its "fromLevel" argument is 4. That pins down both halves: the level survived the reset, and the queued offline lessons were submitted and crossed into level 5. I must restore the original URL before switching courses, or the sync never reaches the server and the wait times out.

Early in the journey I add a tap on "Python Basics" plus a second "Change" before "Manage". This probably makes the selected course explicit before the manage flow, so the later switch to C++ Fundamentals is a real change of course. That still needs a check against the picker's behaviour.

In feedTab, getItemCount() can probably be above zero before any feed item loads, since the adapter may count extra rows such as a loader or header. Waiting on FeedAdapter's own getCount() is a more honest signal that items have arrived.